Blocking a friend from the friend settings screen has two problems. If the server accepts the block but the friend has no row in the local friend table, the app crashes instead of finishing. If the server rejects the request, nothing visible happens and the user can't tell the block failed. The block should finish cleanly either way, and a failure should show the server's message.

In `setBlock`, the success callback deletes the first stored conversation row for the pair. It then looks up the friend with `ImFriendEntivity.findById(ImFriendEntivity.class, uid)` and calls `setIsBlack("1")` and `save()` on the result without any check. When no local row exists for that uid, the lookup probably returns null, so this throws. The event posts and the closing of the screen never run, even though the server already recorded the block. I'll guard only the local update with a null check and leave the event posts and finish reached unconditionally. A missing local row is not a reason to skip telling other screens about the block. I won't create a new friend row here, because that would invent local data the app never synced.

On the error path, `onResultError` only logs `ex.getDisplayMessage()`. I'll keep the log and also show that text in a toast using the instance-style `ToastUtils` and `showSingleToast` call. I still need to check that this method handles an empty display message sensibly. The method's doc comment also needs updating to match both behaviours. A test should cover three cases: a successful block with no friend row still posts the events and closes the screen, a successful block with a row marks it black, and a server error shows its message while the screen stays open.